The bottom share adapter no longer builds against the rest of the project. ShareItem has moved to the app.core.common.model package, and the null checks and lazy setup call short, unclear names on the Kotlin Intrinsics and LazyKt classes that do not match the public Kotlin standard library API the project now uses. The adapter should compile against the relocated model and the standard Kotlin runtime, so the share sheet works as before. The argument-name messages, lazy inflater and single-listener click handling must stay unchanged.

Today the adapter imports ShareItem from app.base.common.model and calls Intrinsics.c for parameter checks, Intrinsics.b for checks on values returned from framework calls, and LazyKt.a to wrap the LayoutInflaterProvider. The file already imports kotlin.Lazy, so it is meant to compile against the real Kotlin runtime, where those one-letter members do not exist. Other adapters and fragments in the project are being moved off the same short names at the same time. The shared model has also been relocated: elsewhere ShareItem is now imported from app.core.common.model. OnShareItemClickListener still comes from app.base.common.listener, and I leave that import alone.

The fix is to map each call to its standard counterpart. Parameter guards such as context, mutableList, holder, viewGroup and listener become Intrinsics.checkNotNullParameter. Checks on values returned from calls, such as the clicked view "it" and the inflated row view, become Intrinsics.checkNotNullExpressionValue. LazyKt.a becomes LazyKt.lazy. I keep the message strings exactly as they are, including the truncated inflate text with its ellipsis, so any failure reads the same. I could replace these checks with plain Java null checks or drop them. I am not doing that, because the checks keep the fail-fast behaviour: a null argument raises at the boundary and not later in binding.

Runtime behaviour should not change. items is still held by reference. The inflater is still built on first use in onCreateViewHolder. LazyKt.lazy with no mode argument uses its default thread-safety mode, which matters little here since adapters run on the main thread. The click path still reads the current listener field when the click happens, skips it when it is null, and passes the bound position. setListener still replaces any earlier listener. I still need to confirm that LayoutInflaterProvider implements kotlin.jvm.functions.Function0, so that LazyKt.lazy accepts it. I also need to check that the R reference resolves in this module.

For tests, the main check is that the module compiles. A small instrumented or Robolectric test should also pin the following. Constructing the adapter with a null context or list throws, and the message names the argument. onCreateViewHolder inflates bottom_sharing_layout. onBindViewHolder tags the share layout with the item's tag. A click calls onItemClick with the bound position only when a listener is set. Calling setListener a second time means only the newer listener is notified.